The delayed-loading base fragment that the match screens and the paging adapters build on is still named with a trailing "2". This makes it look like a temporary variant rather than the one base class everyone should extend. All subclasses, the paging adapters and the test helpers should refer to a single base named BaseDelayFragment. Adapter pages should behave exactly as they do now. Feature code would then have one obvious base to extend, and readers would no longer wonder which variant is the right one.

This multi-class pager adapter is bounded on BaseDelayFragment2. It keeps one fragment class per position, and getItem creates the fragment reflectively with newInstance, calls withType with the type at that position, and returns it. If instantiation fails, it prints the trace and returns null. instantiateItem casts whatever the state adapter hands back to BaseDelayFragment2 and records it in the SparseArray under its position. Nothing in that logic is wrong. The problem is only the name the base class goes by.

I am moving everything onto BaseDelayFragment: the type parameter bound, the Class array field, the constructor parameter, the getItem return type and local, and the cast in instantiateItem. I considered keeping BaseDelayFragment2 as a thin alias subclass so callers could migrate gradually. I rejected it because the bound would still accept both names and the ambiguity would persist. The pager behaviour stays as it is: types and titles keep sharing one index, classes still need an accessible no-arg constructor, and a failed creation still yields null. One edge case is that the cast in instantiateItem would throw for a page that isn't a subclass of the new base. So every fragment placed in these adapters has to be switched over at the same time.

The single-class CommonDelayFragmentPagerAdapter needs the identical change. So do the match fragments (schedule, result, live, line-up, analysis, events) and BaseDelayViewFragment. The test base casts fragments to read getType, so it has to follow. Other references probably exist and still need a search. A test should pin down that each page created by getItem reports, through getType, the type at its position.